MessageComposer calls across the app pass bare integers for the request target, body data type and multipart format, for example 2, 4 and 1. Readers cannot tell what each number means, and mistakes are easy. The calls should say their intent by name, with identical runtime behaviour.

In BroadcastAddActivity the composer is built with target 2 for "im/message". It uses data type 4 with multipart type 2 when there is an attachment, and data type 1 otherwise. Other call sites use targets 1, 2 and 7 and data types 1 and 2 the same way. Nothing at the call site says that 2 means the API endpoint or that 1 means a JSON body. I want named constants on MessageComposer: TO_API, TO_MP and TO_MP_ALT for targets, FORMAT_JSON, FORMAT_FORM_ENCODED and FORMAT_OCTET_STREAM for data types, and MULTIPART_FORMAT_FORM_ENCODED for multipart.

Keeping them as int constants on the class, not an enum, leaves the constructor and setter signatures alone, so every caller can migrate one line at a time. Each constant must equal the literal it replaces exactly, or requests silently change format. That should be checked against how MessageComposer interprets these values. Every activity using literals needs the same sweep. A simple test can assert the constant values so they can't drift.